BackgroundAdapter looks up its row layout and image view by raw numeric resource IDs. These numbers break silently whenever resources are regenerated, and they tell a reader nothing. It should refer to its layout and view through the app's generated resource references, as the other adapters should too.

Right now BackgroundAdapter's view holder finds its ImageView with findViewById(2131231096), and onCreateViewHolder inflates layout 2131427394. These are hard-coded values of generated resource constants. If the resource table is rebuilt, for example by adding or removing a layout or id, they can point at the wrong resource or at nothing at all. The lookup would then return null, or inflation would fail at runtime, and the compiler would give no warning. The fix is to import the app's R class and use R.layout.item_background and R.id.background_item_image. That gives compile-time checking and makes the code readable.

I'm not keeping the integers and adding comments beside them, because comments don't stop the values going stale. The same pattern shows up across the other adapters and activities, so I'm converting them together. I still need to check that the layout XML actually declares these names under the expected ids. A test should inflate a row and assert that the image view is found and not null.